The video binding looks up its view ids and its dataBinding tag under the resource class R.id_2, not the usual R.id. It should reference R.id for videoLayout, txtAds and dataBinding, matching the other bindings, so ids resolve consistently and the code builds against the standard resource class.

Right now VideoBinding's static block maps R.id_2.videoLayout to slot 1 and R.id_2.txtAds to slot 2 in viewIdLookup. The constructor stores the binding on the root view with setTag(R.id_2.dataBinding, this) before calling v0(). The name id_2 is unclear. Every other generated binding I'm touching has the same pattern: ColorEditBinding, ImageCameraBinding, UseSketchBinding, SettingsBinding, LargeAdsBinding and PermissionBinding. So the fix is a uniform switch to R.id, and this file should not get a local workaround. I keep the slot numbers, the casts and the ordering of setTag before v0() as they are.

Other files need the same replacement, and I still need to search the project for remaining R.id_2 references. Probably id_2 can then go away entirely. A test should inflate the layout and assert that the root view's R.id.dataBinding tag returns the binding. It should also check that the view with R.id.txtAds ends up in the TextView slot.